Paged list requests across the app each hard-code a page size of 15: community posts, profile posts, news, match plans, cohost applications, competition, team and player articles. Changing the size means hunting down every literal, and one missed spot leaves the screens out of step. One shared page-size value should govern all of these requests, without changing behaviour.

In CommunityInfoFragment, two requests pass a literal 15 as the page size alongside `requestedPage`: `queryAllPostList` for the all-posts feed and `queryPostList` for a topic's posts. The same literal recurs in the profile, news, match plan, cohost and competition, team and player screens. None of them is tied to the others, and comments such as "Pages hold 15 posts" or "Page size is 15" restate the number, so a future change would drift. I want one named value that every caller shares. A constant on the `Pagination` model in `com.callevex.ball.model` fits, since that type already describes paged results. Each file then only needs an import plus the argument change.

The value must stay 15 so nothing changes at runtime. Paging logic passes the page size without reading it back: hasMore is judged against the total loaded so far, not the size of this page, so no such check holds a leftover literal. The comments that quote 15 should probably be reworded or kept in sync. A test should confirm the constant is 15 and that requests for page 1 and later pages still send that size.